Several parts of the publication code address the provider's tables by spelling out their names as raw strings ("command_stack", "download_issue_progress", "audio") every time they build a content URI. The issue manager service, the media player service and a few commands all repeat these literals. A typo or a table rename would compile cleanly and only fail at runtime as an unknown URI or an empty result. I want every place that builds these URIs to take the table name from the publication contract, so the name lives in one spot. Behaviour must stay exactly as it is today.

Right now the issue manager service builds its provider URIs with PublicationContract.getURI(PublicationProvider.CONTENT_URI, "...") and passes the table name as a bare string. That happens in the command-stack checks, the startup cleanup that deletes leftover progress rows and stacked commands, getNotBuiltIssues, the issue and chunk progress readers, clearLogIssueProgress, deleteAudio, the has-audio check, and the logging methods that insert and update rows in download_issue_progress. Two of these literals, "audio" and "command_stack", also appear in MediaPlayerService, DownloadMainPartOfIssue, UpgradeCommand and AbstractCommand, where commands push themselves onto and pop themselves off the command stack.

The problem is duplication. The provider routes on the path segment, so every caller has to spell the table name exactly right, and nothing checks it at compile time. The contract class is the natural owner of table names. I'll refer to PublicationContract.CommandStack.TABLE_NAME, PublicationContract.DownloadIssueProgress.TABLE_NAME and PublicationContract.Audio.TABLE_NAME. I still need to confirm that these nested classes exist and that their TABLE_NAME values are exactly "command_stack", "download_issue_progress" and "audio". If they differ by even a character, the URIs change and the provider probably stops matching them.

I could wrap each table in a helper that returns a ready-made Uri. That would mean new API on the contract or the provider, though, and every caller already goes through getURI with CONTENT_URI. Swapping only the string argument keeps the call shape identical and keeps the change mechanical. I'll also make it in the other classes listed above, so no literal for these three tables is left behind in the places I know of. A project-wide search for the quoted names is still worth running afterwards.

While I'm in the progress code, two methods repeat the same selection, "pub_name =? AND issue_date =? AND name =? ". These are the chunk-percent reader and logStartProgress. I'll point both at one string, FIND_ISSUE_PROGRESS. That constant has to be defined in the service class, or confirmed to exist already, with exactly the same text. The whereArgs order (pub name, issue date in millis, name) stays the same, so the binding doesn't change. Other where clauses in the file use only pub_name and issue_date, only command, or pub_name, issue_date and command. Those stay as they are for now. I'm not chasing column-name literals like "pub_name" or "chunk_percent" either; that would be a separate, larger pass.

For edge cases, the only real risk is a mismatch between a contract constant and the old literal. That would show up as an IllegalArgumentException from the provider, or as silently empty cursors. The startup deletes in the service are the most sensitive spot. If the command_stack URI resolved differently, stale commands from a previous process would survive. Then isInStack and getNotBuiltIssues would report work that isn't actually running. The audio bulk saves in DownloadMainPartOfIssue and UpgradeCommand matter too. UpgradeCommand deletes the SYNCHRONIZE_AUDIO property after the save, so a broken URI there could drop the property without the audio being saved.

A test should pin the three contract constants to their expected string values. It should also assert that the URIs built from them equal the ones built from the old literals. On top of that, a provider-level round trip is worth having. It would insert into the command stack through AbstractCommand, check it with isInStack, and log start and progress for an issue part. Reading the chunk percent back should give the stored value. Finally, clearLogIssueProgress and deleteAudio should remove the matching rows.